The app gets no customer-service chat messages today. When an agent replies, nothing reaches the user: no notification appears, and there is no path from the reply to the conversation. We want the customer-service chat to start with the app. When a chat message arrives, the user should see a status-bar notification. Tapping it should open the message centre, where the chat can be reached. The chat should use the key that the app's config stores. Users need to see and answer support replies without hunting for them.

The application's onCreate sets the singleton and sets up the image loader and the Getui push manager. It then fires ConfigManager.getConfig and, if a session exists, restores userName and calls LoginManager.autoLogin. Nothing sets up the Qiyu Unicorn customer-service SDK, so incoming agent messages have nowhere to go. I'll add a private initUnicorn, called right after push initialisation and alongside the other SDK setup, and mention the chat in the class comment.

The SDK wants an app key, a YSFOptions and an optional image loader. I'll read the key from PreferencesUtils under "qiyu_kf_key", which is where the config is meant to store it. That avoids hard-coding it in the class. For notifications I'll give the options a StatusBarNotificationConfig whose notificationEntrance is MessageCenterActivity. A tap then lands in the message centre, which opens the chat, rather than in a bare SDK screen. I'll pass null for the image loader. One edge case needs a look: initUnicorn runs before ConfigManager.getConfig, so on a first launch the stored key is probably still empty. I should check that the config response writes "qiyu_kf_key" and decide whether an empty key needs handling. The message centre also needs a way to open the chat, and that activity should be checked.

The test should sign in and simulate an incoming chat message through Unicorn. It should then find the posted notification titled "客服消息", fire its contentIntent, and assert that MessageCenterActivity is the next activity started. Once there, the centre should list the account's messages. The counsel header should read "您有0条未读的消息". Tapping a row should open its link in BrowseActivity and mark it read, so the unread count drops to 0.